Right now the trace setup only works when the configuration has a main trace element. If a deployment declares only alternateTrace entries and no main trace, initialisation fails before any trace file is opened, so the alternate files are never available either. Configurations with only alternate trace files should be accepted: the alternate files should be created and written as usual, and calls that target the main trace, or that fall back to it when an alternate id is unknown, should quietly do nothing instead of crashing the application.

The initialisation works in a fixed order. Unless traces are switched off, it reads the unit attribute of the first trace element. With unit KO, sizeLimit goes in as the size argument and the line limit is 0. Any other unit, LINE included, makes it the line limit with size 0. It then reads the level attribute, builds the main Traces object from path, and builds one Traces per alternateTrace occurrence in a Hashtable. The comment says the level and size limits of the main trace also apply to every alternate file. So the alternates depend on values read from the main element.

When there is no trace element, path is probably null. The first call to Config.getParamAttribut("trace", 1, "unit") probably returns null, and toUpperCase then throws. Even if that step were skipped, parsing "level" would also fail, and new Traces(null, ...) would have no file to open. The alternate table is filled after all of this, so it is never built. One missing element takes down tracing as a whole.

I will branch on path == null before touching any main-trace attribute. In that branch sizeLimit and sizeOctet are both 0, level is 0, and traces stays null. After that the alternate loop runs unchanged and picks up those values. This gives the alternates no size limit and level 0. I could instead invent per-alternate attributes or hunt for defaults somewhere else. That would change the configuration format, and the request only asks for this case to stop failing. The claim that 0 means "no limit" for both size arguments in Traces still needs checking. It fits the existing pattern, where the unused limit is always 0. Level 0 also needs checking against how Traces filters by level, so that alternates still record what people expect. I will spell this out in the comment next to the unit handling so the fallback is not a surprise.

With traces possibly null, every use of it has to be guarded. Each plain method (fatal, normal, error, warning, debug) checks writeTraces and now also traces != null. The id-based methods are easier to miss. They write to the alternate from the table, and on any exception they add "Can't find ... file." to the task and write to the main trace. That fallback would now throw a NullPointerException from inside a catch block. So the fallback write must also be skipped when traces is null. The message is then dropped, which is the quiet behaviour asked for. I leave the existing behaviour alone where writes are disabled and nothing throws.

I do not need to touch the other branches. When a trace element exists, the KO/LINE/other handling, the level parsing and the Traces construction are as before. Other code may read APINGTraces.traces directly or assume it is non-null. That is worth a search, but the edit itself is limited to this class.

Tests should pin down four things. First, a configuration with only alternateTrace entries initialises without an exception and writes to each alternate file. Second, calling the plain level methods in that setup does nothing and does not throw. Third, an unknown id passed to an id-based method does not throw when there is no main trace. Fourth, with a normal trace element, the KO and LINE units still give the same size and line limits as today and the fallback still writes the "Can't find" message to the main file.